SMS verification-code requests hardcode the "type" value as bare strings like "2", "3" and "4" in several activities: registration, login, forgot-password, password set/verify and add bank card. These numbers are easy to mistype and inconsistent across screens. The wanted outcome is one shared, named source for each purpose, with the values the server receives unchanged.

Today RegistAct builds its SMS request map with phone, token, a literal "type" of "2", and then a signature computed over the map. The same pattern appears elsewhere. "3" is used for forgot-password in LoginAct, PwdForgetVerifyAct, PwdSetAct and PwdVerifyAct, and "4" is used in AddBankCardAct. Only a trailing comment here and there says what a number means. Because the request and verify calls in PwdForgetVerifyAct must send the same type, a stray typo would silently break the flow. I'll reference named constants grouped under Constant.SMS_TYPE (REGIST, FORGET_PWD, MODIFY_BANKCARD) instead of adding a local constant to each activity.

The constants must keep exactly the same string values, so the signed map and the server's view stay identical. Each "type" put must still come before the signature put. Files that don't yet import Constant need the import. A test should check that each request sends type "2", "3" or "4" as before, and that the signature is unchanged for the same inputs.